In the forum web page, links that open in a new browse screen load the wrong address because the URL is handed over encoded while the screen reads it raw. Reply links should open the reply composer for any logged-in user, matching the app's login state elsewhere.

In ForumWebFragment, openInNewBrowser puts the URL under "from_url" after running it through UrlEncoder. WvWebViewActivity, which BBSBrowseActivity extends, reads "from_url" and passes it to its WebFragment unchanged. I don't see anything that decodes it on the way, so the page probably receives a percent-encoded string rather than a loadable address. The other openers of the browse screen pass the URL raw. I'll match them rather than add decoding on the receiving side, which would break those callers. I'll fix the comment to say the same.

The reply-link branch checks getUserInfo().isSigned(). The rest of the forum gates on isLoggedIn(), for example BBSBrowseActivity's click handling and ChannelInitializer.isLoggedIn. isSigned probably means something else or is out of step with that, so I'll switch to isLoggedIn(). The toast-and-login fallback and the consumed URL stay as they are.

Tests should pin down three things. The browse intent's "from_url" must equal the original URL, including one with a query string. A logged-in user tapping a reply link must reach BBSPostActivity with page_type 3. A logged-out user must get the prompt instead.